The class that performs the suggest-flow network calls (fetching admin teams, fetching a link preview, sharing or scheduling a self-created post) is called BlurbRepository2. That name says nothing about its purpose and implies a second repository. It should carry a clear, descriptive name, and every caller should be updated to match.

Today SuggestActivity calls BlurbRepository2.schedule and BlurbRepository2.share inside schedulePost and sharePost. SuggestBlurbFragment calls BlurbRepository2.fetchAdminTeams and BlurbRepository2.fetchPreview. The class doc says it handles sending or scheduling a self-created post and handles responses the same way ApiCalls does. The "2" suffix is unclear, and "Repository" is misleading for a thin API wrapper. I'm renaming the class to SuggestApi. It keeps its package and its static method signatures, so behaviour is unchanged.

In this activity only the import and the two call sites need to change. The callbacks, the loader handling and the schedule-counter logic stay as they are. The fragment's two call sites change as well. A wider restructure, such as merging this class into ApiCalls, would mean more churn for no behavioural gain. I still need to grep the rest of the project for leftover references to the old name. No new test is really needed. The build compiling is the main check, and the existing share and schedule flows should still show and dismiss the loader the same way.